Two problems on the unit selection screens. Coming back to the map selector leaves a second map fragment stacked on the old one, so the old map can still paint a stale selection. Deleting several rows from the selected-units list can also remove the wrong units, or leave the wrong ones marked in the main list, when the chosen rows are not the first ones. Only the map for the current view should exist, and exactly the chosen units should be removed and unmarked.

UnitMapSelectorParent builds a fresh UnitSelectorMapDetail in onCreateView and adds it to R.id.map_selector through the child fragment manager. That manager outlives the view, so when the view is rebuilt the previous map is still registered and a second one is added beside it. I will replace the map instead of adding it, so a rebuilt view swaps in a map that paints the current selection, and explain that choice in a comment. POISDetail has a similar problem: it puts its map fragment into a frame inside its own layout using getFragmentManager(). It should use its child manager too. In the units test I assert that the selector parent's child manager holds exactly one fragment after the user returns to the screen.

For multi-delete, the present test chooses rows 0 and 1. That probably hides index bugs, such as positions shifting while rows are removed one by one, because a selection at the top of the list can come out right by luck. I will make the deletion remove exactly the checked rows wherever they sit. I will change the test to check rows 1 and 2 and leave row 0 unchecked. After the delete, the test should pin down that one row remains and that it is "Camión 01". It should also check that the main list shows unit 0 with unit_truck_selected and unit 2 with plain unit_truck. The counter showing "2" before the delete stays as it is.